When the splash screen loads its adverts, it opens the stored "splashAdv.xml" file and never closes it, whether parsing succeeds or fails. This leaks a file handle on every launch. The file should always be released once the adverts have been read.

Right now loadAdverts declares the FileInputStream inside the try block, opens "splashAdv.xml" with openFileInput, and hands it to SplashAdvFileParser.parse. The stream is never closed. Any exception, including a missing file or a parse failure, falls into an empty catch, so the handle leaks on the error path as well. Because the variable is scoped inside the try, nothing after it can reach it. I'll hoist the declaration above the try, initialise it to null, and close it in a finally.

Try-with-resources would be tidier, but it depends on the project's Java/API level, which I'd need to check, so an explicit finally is the conservative choice. The null check covers the case where openFileInput itself throws. The close call gets its own try/catch so that a failure there can't escape, which keeps today's behaviour of swallowing everything. A test should confirm the stream is closed after a successful parse and after a parse exception.